Three data-access methods in BLHousePolicyListOrigin catch every exception and then carry on without telling the caller. Two roll back a transaction and one only prints the stack trace. Callers therefore believe a failed save or load succeeded. Failures should reach the caller so it can react and report them.

In BLHousePolicyListOrigin, two of the methods open a transaction on dbpool. When anything fails they call dbpool.rollbackTransaction() and then fall through, so the method returns normally and the caller never learns that nothing was written. The third method wraps getData(dbpool, iInusreListCode), prints the stack trace and also returns normally, leaving the object half-filled with no signal. The fix is to rethrow the caught exception from each catch block, after the rollback or printStackTrace. Rethrowing keeps the original type and stack, whereas wrapping it in a new exception would hide them. The finally blocks still close dbpool.

These methods probably already declare throws Exception, because the code inside the try needs it. I still need to check this and confirm that callers handle the exception and do not rely on silent success. Tests should make the work inside the try fail and check two things: the exception reaches the caller, and the rollback and close still happen.